The view binding classes look up child views through several different helper classes, each imported from its own package. This file uses one from `viewfinder`; others use ones from `z1`, `views` and `viewlookup`, with differing method names. All of them should use the standard AndroidX view binding lookup, so that lookups behave consistently and the scattered helpers can stop being a dependency.

Right now `LayoutHomePodcastBinding` imports `viewfinder.ViewFinder` and calls its `findChildViewById` for `cl_title_view`, `mainTitleTxt` and `rv_podcast`. After each lookup it breaks out of the `missingId` block when the result is null. Sibling binding classes do the same job through other helpers: `ViewFinder.find`, `ViewFinder.findChildView`, or a `findChildViewById` from another package. Having four classes with the same name and different contracts makes the bindings hard to reason about. I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById`.

That method is generic, so the typed local assignments here keep compiling without casts. The bindings that already cast can keep their casts. The null checks and `missingId` flow stay as they are. The mixed R classes also stay: `com.android.kotlinbase.R` for `cl_title_view` and `in.MireVan.headlines.R` for the other two. The old helper packages probably become unused, and I should check for any other callers before removing them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still makes bind report that id.